The list item adapters use a project-specific ItemBinding type as the bound on the generic view-binding base class, and item classes inflate and bind against it. Items should instead work with the standard androidx ViewBinding type. That way ordinary generated bindings such as AppPickerBinding fit the base class directly.

Right now the generic ViewBindingAdapter base constrains Binding to ItemBinding. AppPickerItem2 overrides inflateBinding to return ItemBinding and bind to take one, then casts to AppPickerBinding. Tying the hierarchy to ItemBinding forces every binding to be an ItemBinding. I want the common androidx contract instead, so I'm changing the bound on ViewBindingAdapter to ViewBinding. I'm keeping the generic parameter rather than removing it, so that subclasses could still narrow the type later.

With the bound changed, AppPickerItem2's inflateBinding and bind signatures switch to ViewBinding, which needs the androidx.viewbinding import. The cast to AppPickerBinding inside bind stays as it is. AppPickerItem2 extends ViewBindingAdapter() with no type argument, which is odd for a generic base and still needs a look. IconLabelItem changes in the same way, and its ItemIconLabelBinding must actually implement ViewBinding, so I need to check that. Other subclasses probably need the same update. A test should inflate each item through createViewHolder and bind it, checking that the casts succeed and the title is set.